TextureLoader keeps its two caches in fields with the wrong declared types. textureIds is an Object and cache is a Serializable, so every method that touches them has to cast to a raw HashMap, then cast again to Integer or TextureData, and the constructor takes raw HashMaps. The compiler therefore cannot catch a wrong key or value type. Every lookup is also cluttered. I want the fields and the constructor to state what they hold: name to texture id, and key to TextureData. Callers and tests should pass typed maps. Caching behaviour must stay exactly as it is.

Right now TextureLoader declares textureIds as Object and cache as Serializable. Its constructor accepts a raw HashMap for each. The class comment has to tell readers that the methods treat these as a HashMap from name to texture id and a HashMap from key to TextureData, because the declared types say nothing useful. So the lookup sites in createRgbTexture, the ASTC path, loadEtc2Texture and loadFpTexture all look alike. Each one casts the field to HashMap, calls containsKey, casts again to HashMap for get, then casts the result to Integer and unboxes with intValue. Writes go through the same raw cast. In the decoded-buffer branch and in openAssetStream, the cache is pulled into a local raw HashMap and each entry is cast to TextureData.

The cause is just the loose field types. Nothing about the behaviour requires them. The maps are only ever HashMaps keyed by String. The texture-id map only stores the int returned by glGenTextures, and the cache only stores TextureData. I want the compiler to enforce that.

I could narrow the fields to Map<String, …> instead of HashMap. But the constructor already takes HashMap, and GlRenderer's textureCache field is a HashMap. So I'll declare the fields and constructor parameters as HashMap<String, Integer> for textureIds and HashMap<String, TextureData> for cache. That keeps the change to a tightening of types and not an API reshuffle. The Serializable import then goes away. The class comment can say the mapping directly instead of explaining how the methods reinterpret the fields. At the call sites the casts disappear. get returns Integer and auto-unboxes to the int return value. put boxes textureId. The cacheMap locals become typed, and the TextureData casts vanish.

One edge case is unboxing. The old code called intValue on the result of get, and the new code relies on auto-unboxing. Both throw if the stored value were null. Every get is guarded by containsKey, and put only ever stores a real id, so nothing changes there. The odd line in the ASTC path that calls textureName.replace and discards the result is not touched by this work. The same goes for the cache keys ("-decoded" suffix, the ".png"-to-".astc" and ".pkm" renames), which stay as they are.

Other code has to follow. GlRenderer's textureCache becomes HashMap<String, TextureData>, and it builds the texture-id map with new HashMap<>() so inference picks up the parameter type. TextureLoaderTest declares its cache the same way, builds its loaders with typed maps, and drops its TextureData cast on cache.get. Other classes with the same Object-typed-field pattern, such as RenderPipeline.renderer, ImageTintHelper's view and tintInfo, and casts around segment points in LiveWallpaperRenderer, get the same tightening alongside this. I should still check for any other constructor callers across the project and update them, because raw arguments would now produce unchecked warnings.

Tests mainly need to confirm nothing moved. The existing case already pins this down. A second createRgbTexture call with the same name returns the cached id without another upload. A second loader sharing the same cache reuses the identical "target-decoded" TextureData object and uploads again from it. That test should compile against the typed map without casts and pass unchanged. It would be worth a similar id-reuse check for loadFpTexture or the ETC2 path if the test asset setup allows it.